The API accessors on ApiManager are named badly. Calendar, barrage, flow-list and collect calls such as getCalendarList, storeBarrage, getFlowList, updateCollectStatus and download all go through getFeedbackApi. The actual feedback calls, postFeedback and getFeedbackHistory, go through getLogApi. Anyone reading a call site is misled about which service is being hit. Each call site should go through an accessor whose name matches the domain it serves, so the code reads honestly and is easier to maintain.

In this activity, loading the flow list, updating collect content, deleting a calendar item and deleting a barrage item all start from ApiManager.getFeedbackApi(), even though they are calendar and collection operations. The misleading name probably came about because the feedback name is already attached to the calendar service, while real feedback lives behind getLogApi. I am renaming the accessors in ApiManager so the calendar service becomes getCalendarApi and the feedback service takes the getFeedbackApi name. Every caller has to move in the same step. If a caller is missed, it either fails to compile or, worse, silently resolves getFeedbackApi to the wrong service, so I need to sweep the whole project for both old names.

The rx chains themselves are untouched: the same methods and arguments, still composed with bindToLifecycle, subscribed on io and observed on the main thread. Other changes are the same rename. CalendarActivity, CalendarListActivity and CalendarBarFragment move to getCalendarApi. FeedbackActivity and FeedbackHistoryActivity move from getLogApi to getFeedbackApi. CalendarTest and CalendarArchiveTest call the API directly, so they need the same update. Those tests should keep passing unchanged in behaviour, and that confirms getFlowList and updateCollectStatus still reach the calendar backend.